The company-code lookup table in GroupsFunImplCluster is loaded lazily on first use, but concurrent callers can each see it missing and load it at the same time. It should be loaded exactly once, and every thread should see a fully built table.

Today the inner function checks whether bk_companyCodeDataTable is null and, if so, opens a connection for the DSN of BK_CompanyCode, reads the table and assigns the field. Nothing coordinates this. Two threads evaluating the function at once can both pass the null check, both run the query, and both assign the field. Because the field is a plain field, another thread may also see a reference before the table behind it is fully visible. The existing comment about loading once and keeping the table stays true, and an unknown companyCodeID still yields an empty group.

I am using double-checked locking. The field becomes volatile, and I keep the cheap outer null check so the common path, once the table is loaded, takes no lock. Inside, I synchronize and check for null again before doing the current load, leaving the query and the connection cleanup in the finally block as they are. Synchronizing the whole method would be simpler but would lock on every call. I lock on `this`, the inner function object. That is probably one instance per cluster, but it still needs a check that the cluster never makes two of them. If the load fails, the field stays null, so the next caller retries.

A test should start several threads calling the function against a fresh instance. It should check that the query runs once and that every thread gets the same group result.